In the Baidu address-picker screen, the POI list can keep showing stale entries after a new reverse-geocode result arrives. Its backing data has already been cleared, so the view no longer matches the data. Also, the POI and district searches are never released when the screen is destroyed. The list should show the current data, and every search the screen creates should be released on exit.

In onGetReverseGeoCodeResult I set cityStr and clear poiInfoList, but I never tell the adapter. Until something else calls notifyDataSetChanged, the ListView/RecyclerView still shows the old rows. That risks an inconsistency crash or a tap landing on an item that no longer exists. The smallest fix is to notify the adapter right after the clear. I'd rather do that than defer the refresh to whenever a later POI result repopulates the list, because that may never come, or may come late. A test should pin down that the list is empty immediately after a reverse-geocode callback.

In onDestroy I release bitmapLocation, mMapView, mSearch and MyLocation, but not mPoiSearch or districtSearch, so their native resources and listeners outlive the activity. I'll destroy both next to mSearch. I'll also update the doc comment to list them. That assumes both are always initialized before onDestroy, which probably holds since onCreate sets them up, but it's worth a check.